The spinner wheel scroll-listener interface goes by the opaque name e_2, so nobody can tell from the import or field type what it is for. It should carry a readable name that says it listens for wheel scrolling, with every implementer updated to match and unchanged behaviour.

Today the plan-selection fragment imports antistatic.spinnerwheel.e_2 and types its spinnerViewUpdater field as an anonymous e_2 implementation. Its a(spinner: AbstractWheel) callback runs when a wheel settles, shows the unit label again and refreshes the selection. The name e_2 is unclear and says nothing of that role. I'm renaming the interface to OnWheelScrollListener inside the spinnerwheel package. Any other imports and implementations must follow in the same step or the build breaks. The ResumePlanActivity wheelListener is one of them. I'll search the project for any remaining references to e_2.

I'm keeping the method name a as it is. Renaming it would mean touching every override and the library call sites, and that goes beyond a type rename. Behaviour should stay identical. That includes the handling of untagged or unknown wheels and of indices past the end of the list. Existing tests on wheel settling should pass without edits, and a clean compile is the main check.